The contact list's friend row type is called FriendItem2, and the numeric suffix is unclear. The adapter's click callbacks also take types from an outside package, even though the row holder hands clicks a FriendEntity. The contact list should use one clearly named friend row type throughout, and its callbacks should take the project's own friend and group types.

The diff callback compares rows pairwise by type. Group sections and headers count as the same item whenever their types match, and their contents are compared by equality. Friend rows count as the same item when friend.userID matches, so a friend whose details change is updated in place. Every place that refers to the friend row uses the name FriendItem2: the diff callback, ContactsViewModel where it builds rows from friends and onlineMap, FriendViewHolder's bind and bindBusinessBadge, and the adapter's casts in both the payload and full bind paths. I'm renaming the type to FriendItem in all of them and leaving the logic alone.

A plain rename is the smallest fix, and it keeps the userID identity rule and the badge-only payload path unchanged. Aliasing the old name would just leave the confusion in place. The adapter's onFriendClick and onGroupClick currently take vip.qsos.coreimpl types. I'll switch them to FriendEntity, which FriendViewHolder already gives its click handler, and to Group. Whoever constructs ContactsAdapter probably needs to change too, and I still need to check that. A test should confirm that a friend with the same userID but changed details counts as the same item but not the same contents, and that different item types never match.